Code reads the merchant key and the server addresses in several different ways (a getter call, an instance accessor, an upper-case constant). These forms disagree and some no longer resolve. Every caller, including the shopping cart, should read them one consistent way so the app builds and sends the same merNo everywhere.

Three methods in ShoppingCartViewModel read the merchant key with Constants.getAppSecret(): the cart list load, the item delete, and the quantity update. Each puts it into the request map as "merNo" next to the user token. Constants is becoming one Kotlin object that holds appSecret as a const val. A const val has no generated getter, so getAppSecret() no longer resolves and the file stops compiling. I could add a @JvmStatic getter or keep an instance accessor as a shim. That would keep several access styles alive, though, and other callers (LoginActivity, GoodsFragment, the web view screens, WebSocketManager) are being moved to plain property access anyway. So I read Constants.appSecret directly.

The key names in each map and the token and id/ids/num entries stay the same. Other callers that still use getInstance(), instance or APP_SECRET need a look. A test should check that each of the three cart requests carries a merNo equal to Constants.appSecret.